On the project screen, a user without the right permission is refused the information card with a toast, but picking the information sub-tab in the tab bar still opens it. That tab should be refused the same way: the toast appears, the stages list stays shown, and the first tab stays selected. Two related checks also matter: a meeting's folder sits under the Appointments folder, and project events reach the feed under their proper key.

Today tapping card_pro2 as lina shows body.lng.lng[214] and leaves the recycler on proj_user_adapter. Selecting tab 1 of tabLayout probably goes through a tab-selected listener that swaps the adapter without the permission check, so the refusal can be bypassed. I want the tab path to run the same check as the card. When it fails, it should show lng[214], keep phase_adapter on recycleView, and move the selection back to position 0. Moving the selection back fires the listener again, so I need to make sure that doesn't toast twice or rebuild the list. The test opens the stages first through card_stages and resets ShadowToast, so the toast it sees comes from the tab.

One existing assertion needs tightening. The feed's events map seems to be keyed by more than eve.index; indexes from different projects could collide. So the loop that checks each project event's pro_index should look events up by the same key the feed uses, not the raw index. That key helper on body still needs a look to confirm it matches how the feed stores them. For the meeting a3, I'll also pin that its folder path is "/Appointments/Site inspection", so the appointment folder stays nested under Appointments.